In the face verification screen, the background task that compares the two chosen pictures starts face analysis on both images and then returns at once. It does not wait for either result, and it never stops the analyzers it creates. The face counts for both pictures (path1size, path2size) may therefore still be unset when the flow moves on, and the analyzers are left running. The background call should finish only after both analyses have succeeded or failed, and it should release both analyzers afterwards, so that the comparison step sees real face counts.

Right now the Callable's call() runs analyzer() and then analyzer2(). Each one starts an asynchronous detection and sets path1size or path2size in its success or failure listener. call() then returns null straight away. Anything that runs after the task completes can read the sizes before either listener has fired. Both methods also seem to assign the shared analyzer field. Once analyzer2() runs, the first analyzer is no longer reachable and is never stopped.

I'll give call() a CountDownLatch of two, created fresh before starting the analyses. Each of the four listeners counts it down once, on success and on failure, so one branch of each image always releases it. call() then awaits the latch. I keep a local reference to the first analyzer before analyzer2() replaces the field, then stop both afterwards. Stopping goes in a small helper that catches and logs exceptions, so a failing stop() can't break the task. An interrupt during await restores the interrupt flag and moves on to cleanup rather than throwing.

One risk is a success listener that returns early on some path before reaching countDown. I need to check that the countDown sits after all the branching there, otherwise await blocks forever. Await has no timeout, so a listener that never fires hangs the worker thread. That is probably acceptable, since the SDK should always call one of the two listeners. Listeners probably run on the main thread while call() blocks a worker, so there is no deadlock, but the executor setup still needs a look. A test should check that call() returns only after both listeners fire, with the sizes already set, including when one analysis fails. It should also check that both analyzers are stopped.